Unordered comparison in CodecValues.same has no test for two elements of one collection that both count as equal to the same element of the other. A wrong pairing would report mismatched collections as the same. A regression test should pin down that this case returns false.

The existing cases in WoverCodecsTest cover sets compared regardless of order and lists compared in order. They also compare a custom SoundType against a built-in one. None of them cover two distinct elements that both count as equal to one element on the other side. Blocks.MAGMA_BLOCK and Items.MAGMA_BLOCK are different objects, but as ItemLike values CodecValues.same probably treats them as equal. An unordered match that only checks "does each left element have some partner on the right" would pair both of them with Items.MAGMA_BLOCK. It would then leave Items.BOOK unmatched and still answer true.

I only add a test here. The implementation probably already uses each right-hand element at most once, but that still needs a look when the test runs. I compare a Set of the block and the item against a List of the magma item and a book. That way the sizes match, and the only way to get true is by reusing a match. That pins the one-to-one pairing. The Items import is the only other addition the test needs.